ParamWrapper still sits on the old parameter base class and its kind-based constructor. NamedParam and the other parameter users now sit on the positioned-object base with origin-based defaults. The wrapper should follow the same model so that all parameters agree on hierarchy and construction.

ParamWrapper takes its name from a wrapped ConfigParam and copies that param's value once, at construction. After that, setValue changes only the wrapper's own value. Today it extends ParamNode and calls super with ParamKinds.DEFAULT_KIND. NamedParam has been moved to extend PositionedObject and takes a ParamOrigin, and callers elsewhere now pass ParamOrigin.DEFAULT, an existing param's order, or a child element's index. The wrapper is the odd one out, so code that treats params by their base class would see it differently from a NamedParam.

The smallest fix is to change the superclass to PositionedObject and pass ParamOrigin.DEFAULT to super. I will not try to inherit the wrapped param's order, because the constructor currently uses a fixed default and not anything taken from the param. The name delegation and the value-copy behaviour stay as they are. I still need to check whether anything casts a ParamWrapper to ParamNode or calls kind accessors on it. A test should confirm that a wrapper built from a NamedParam reports that param's name, starts with its value, and keeps that value separate after setValue.